Logging in with a Discord token on the Discord login screen should reliably store the account and close the screen, or show the error as a toast. Today the success and failure handling isn't guaranteed to run on the main thread, so it can misbehave.

Right now the button launches a coroutine on the composable's scope. It wraps `fetchAccount` in `withContext(Dispatchers.IO)` inside `runCatching`, and chains `onSuccess`/`onFailure` straight after. Those callbacks call `navigator.pop()`, `ConnectionsManager.discord.addAccount` and `context.toast`. Navigation and toasts need the main thread. I don't want that to depend on which dispatcher `scope` happens to use, so I'll make the UI hop explicit.

My plan is to keep the network call exactly where it is on IO and capture the `Result` in a local `account`. Then I apply `onSuccess`/`onFailure` inside `withUIContext` from `tachiyomi.core.common.util.lang`, which also needs its import. That's smaller than restructuring the whole launch or swapping the scope.

On edge cases: an exception from `fetchAccount` is still captured by `runCatching` and lands in the toast path. `addAccount` now runs on the UI context too, which is probably fine, but its threading expectations still need a look. A test should check that a successful fetch adds the account and pops, and that a failure toasts the message without popping.